The sticker-button composables (the normal button, the section label, the fitted label, the tile button and the shared StickerButton) still point at a private set of helper classes for their restart callbacks, content lambdas, slab drawing, press-offset layout and default text style. The rest of the UI now uses a shared set of helpers for these jobs, and the two sets have drifted. This file should use the shared helpers, with nothing visible changing: same styles, padding, press behaviour and recomposition. Otherwise the file falls out of step with the shared code and is harder to maintain.

Today this file has its own helpers for almost every piece it needs. The static block builds LocalStickerTextStyle from a StickerTextStyleFactory. The normal button passes StickerButtonsSingletons.normalButtonContent as its content. The fitted label wraps a FittedTextContent and restarts through FittedTextRestart. TileButton takes a TileStyle, builds a TileContent and restarts through TileButtonRestart. StickerButton draws with StickerSlabDrawer, shifts content with PressOffsetLayout, wraps content in StyledContent and restarts through StickerButtonRestart. Two functions, the normal button and the section label, share one restart class, StickerRecompose, chosen by a kind number.

The need comes from the shared helpers that other parts of the UI now use. The clearest example is DelegatingComposable. It dispatches on a kind number, and case 2 calls StickerButtons.SectionLabel while case 3 calls StickerButtons.NormalStickerButton. Both are built from (changed, kind, payload, owner), which matches the call shape StickerRecompose uses here. So I am pointing each site at the shared class, not keeping a second copy that can drift. The normal button keeps kind 3 with onClick and the resolved modifier. The label keeps kind 2 with its text and modifier. Those numbers must line up with DelegatingComposable's cases exactly, or a recomposition would re-run the wrong composable.

I could keep the local classes and only fix what stops compiling. But that leaves two implementations of the same restart and content logic, which is how the drift started. So I am switching every site in this file: LabelColorProvider as the composition-local default, IconComposables.iconContent for the normal button's content, UppercaseText and LabelContent for the fitted label, UppercaseLabel and ColumnContent for the tile, and DrawRoundedBorder, FixedSizeLayout, ButtonContent and ScaffoldContent inside StickerButton. Some of these names do not clearly say what they do in this context. ColumnContent as a tile restart and ScaffoldContent as the StickerButton restart are examples. So I still need to check that each constructor takes the same arguments in the same order as the class it replaces.

TileButton's public signature changes its style parameter to GlyphTileStyle. Every caller has to pass that type, so those call sites need a look. The new type must still expose the padding value the tile reads for its even content padding. The tile's defaults mask and the dirty-bit shift (dirty >> 6) that moves onClick and modifier bits into StickerButton's slots stay as they are. Tiles should still run with pressEffect false.

There are a few edge cases. The slab drawer is cached with composer.I and c0, keyed on offsets, enabled, slab size and colours. DrawRoundedBorder has to accept the same eight values in the same order, or the cached lambda draws with swapped arguments. The press-offset layout has to keep taking (offsetX, offsetY). ButtonContent keeps the leading 0 argument, and LocalStickerTextStyle still provides labelStyle to the content. The restart paths keep `changed` and the resolved modifier, so a re-run repeats the same call.

A test should pin down that recomposition of the normal button and the section label calls those same functions again with the same arguments. It should check that a tile keeps equal padding on all four sides from its style and does not shift when pressed. It should also check that the enabled, pressed and disabled label colours and the slab offset come out the same as before.